Fetching the printable payment amounts for a ware sale crashes when the server response has no "rows" array. A failed request is also swallowed with no trace. Missing rows should be handled without crashing, and a failure should leave a log entry that names the request, so problems can be diagnosed.

In the success handler of GetWareSalePay, the code takes the "rows" array with optJSONArray, which returns null when the key is missing or is not an array. The loop then calls jsonArray.length() at once, so a response without rows throws a NullPointerException. The nearby comment already describes a tolerant approach: optString turns a missing CURR into an empty string instead of throwing. The array lookup should be just as forgiving. My fix is to put the null check into the loop condition. When rows is absent the loop runs zero times and the code after it runs as usual. I prefer this to wrapping the loop in a separate if, because it keeps the change small. I still need to check that the code after the loop handles empty results as it does for an empty array.

The onFailed callback is currently empty, so failures leave no sign. I will log the message together with bean.getProgid(), so the entry shows which program the request was for. A test should feed a response with no "rows" key and confirm there is no exception.